Several things in the business-card image editor go wrong. On devices older than Android 10, saving writes into the public Pictures folder, yet the app only asks for read access, so the save can fail. On newer devices a failed save is silently swallowed and the progress spinner stays up forever. If a file with the same name already exists on older devices, nothing happens at all. The saved image is labelled with the wrong type. Opening the editor without a wallpaper and adding a logo breaks. The text color picker stays open after a color is chosen. Saves should succeed or clearly report failure.

ensureStoragePermission has two paths. From TIRAMISU it checks READ_MEDIA_IMAGES under request code 1234. Below that it always checks READ_EXTERNAL_STORAGE under 123, and onRequestPermissionsResult re-checks that same permission for 123. Before Q, though, the save path writes a file directly under Pictures/<app_name>/, and that needs WRITE_EXTERNAL_STORAGE. Read alone is not enough. I want one place to choose the permission: WRITE below Q, READ from Q up to TIRAMISU. Write access also covers reading, so the addImage path still works on old devices. A small private static helper, storagePermission(), used in the check, the request and the result handler keeps all three from drifting apart. Copying the version test into each spot would let them get out of step. The comments naming the 123 code should then name the helper and explain why old devices ask for write.

The Q-and-later save inserts into MediaStore with MIME_TYPE "image/png". The bitmap written to the stream is probably compressed as JPEG, and the file name probably says so too, so the label should be "image/jpeg" to match. I still need to confirm the compress call and the extension before I rely on that.

The error handling is the bigger problem. On the MediaStore path, the catch discards the exception: it calls getLocalizedMessage and does nothing with the result. The progress dialog that was shown before the write is never dismissed, and the user gets no message. The pre-Q path already handles its own catch correctly, with dismiss, printStackTrace and the failed_to_save_image toast. I'll give the MediaStore catch the same behaviour. The pre-Q path has a second gap. When the target file already exists, the code skips the write, which is fine since we never overwrite, but it also leaves the progress dialog up and says nothing. That branch needs an else that dismisses the progress and shows the same toast, and the comment there should say the failure is shown.

overlays is only created inside the branch where the intent carries a wallpaperInfo extra. An editor started without that extra has a null list, so adding a logo sticker probably fails when it tries to add to overlays. Creating the list before the branch fixes this for every entry point. The wallpaper path is unaffected, since it simply no longer reassigns the list. Separately, the text color callback sets textColor and calls renderTemplate but leaves the picker dialog open. I'll dismiss picker.dialog there so the choice closes the picker.

Edge cases: on API 29 to 32 the helper must still return READ, not WRITE. A failure partway through the MediaStore write may leave an inserted row behind. I'm not cleaning that up now, but the next save must still work, getting a new insert id. After a failed save, no preview activity may start.

The save test should make the registered output stream throw from flush, standing in for a full disk. It should then assert that the latest dialog is no longer showing, that the latest toast is failed_to_save_image, and that no activity was started. A second save, registered for insert id 2, should then go through to the preview. That means prepareSave needs to take the insert id and the stream as parameters. The sticker test should build the editor with no extras, add and crop an image, and check that the new overlay sits in frameLayout.